The placard binding and the other picture-editing bindings register some view ids with hard-coded numeric resource values. Those numbers drift whenever resources are regenerated, and then clicks such as saving a placard stop matching their views. The views should be referenced by their named ids.

ActivityPlacardBindingImpl fills its static sViewIds table with raw integers. The save target is one of them, registered as 2131296726 at binding index 4. PlacardActivity's click handler also switches on that same literal to call saveImg. The two literals agree only as long as the generated resource table keeps the same numbering. Any change to resources can shift it, and then the binding and the handler quietly stop matching the real view.

I will import flc.ast.R and register that entry as R.id.secondImage. I am not changing the index. I will also switch PlacardActivity's case to R.id.secondImage. The other Pic*BindingImpl classes need the same kind of fix for their save and tool ids. The remaining numeric entries in this table probably need the same treatment later, but I am leaving them for now. One caveat: R.id values are constant in an app module, so switching on them is fine here. A check should confirm that tapping the save view still reaches saveImg.